The view holders and adapters cast the result of every findViewById lookup to the concrete widget type. With the current Android SDK these casts are redundant and produce lint warnings. Remove them across the list code so it is cleaner and quieter, with no change in behaviour.

In RecordAdapter's RecordHolder constructor, each of the four TextView fields (startTimeView, costTimeView, bikeNoView, moneyView) gets its value from view.findViewById with an explicit (TextView) cast. The same pattern appears in the other holders' initView methods. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes every cast redundant and lint flags each one. I am dropping the casts and leaving the assignments otherwise as they are. Runtime behaviour is the same: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment.

This is only correct if the project compiles against an SDK where findViewById is generic. I believe it does, but I still need to check compileSdkVersion before applying this everywhere. While touching these holders I am also inlining a few pointless temporaries, such as formatStr in FeedbackHolder and formatText in FeedHolder. No new tests are needed. A clean build and the existing list screens rendering as before are enough.